The sound player's melodies and methods are named for gameplay events, "hit" and "fail", but that is not how the game uses them. The first melody is the looping tune on the splash/title screen. The second is the short tune that plays once when a match kicks off. Anyone reading the game code or the sound-checking tests is misled about which tune plays when. The names should describe the title tune and the kick-off tune. Behaviour must stay exactly the same.

Today SoundPlayer holds two byte arrays, hitMelody and failMelody. The constructor fills both from hex strings through hexToBytes. playHit stops or creates the single reused Sound and plays hitMelody with play(0), which loops forever. playFail does the same with failMelody and play(1), so it plays once. The midlet's playEffect maps action 0 to playHit and action 1 to playFail, and its comment calls them "hit" and "fail". The menu test shows the real use. On the splash state the player holds the first melody. After the menu is advanced into a match it holds the second. A forever-looping tune on the splash screen is a title tune, and a single play at match start is a kick-off tune. The current names describe neither.

I am renaming the fields to titleMelody and kickOffMelody and the methods to playTitle and playKickOff. I am not renumbering the action codes in playEffect, because callers pass 0 and 1 and only the meaning needs documenting. The hex data, the loop counts and the stop/init reuse of one Sound object all stay as they are. The task is naming only.

Other things have to follow. playEffect needs the new method calls and an updated comment. MenuJobsTest looks fields up by string through Phone.field, so "hitMelody" and "failMelody" must change to the new names. Otherwise the lookup fails at runtime, not at compile time. Other reflective or string lookups of these fields probably deserve a search. The test should keep asserting that the splash state plays the title melody and that starting a match leaves the kick-off melody loaded.